Other players' two-sword style, meaning the mode and the second sword shown, only reaches clients at the moment someone changes it by command. A player who logs in afterwards never learns the current style. Clients also drop a cached style after a while when nothing refreshes it, so the visuals vanish even though the server state is unchanged. Each client should get the current style on login and keep receiving it regularly, so that everyone nearby sees it correctly and it stays visible.

Right now the controller builds a PacketHexStyleSync only at the end of the chat-feedback path, after a style toggle. It uses the local `mode` and the second-sword tag, then sends to this player and everyone near them, and bails out if HexFracNet.CHANNEL is null. Nothing else ever sends it. A fresh login gets no packet. The client-side cache also expires entries that go unrefreshed for 1200 ticks, so after that time the style disappears until someone toggles again. The cause is that the sync is purely event-driven from the command.

I'll pull the send into a public static sendHexStyleSync(EntityPlayerMP) that guards against a null player or channel and reads the mode through getHexStyleMode(player), since there is no local `mode` outside the toggle path. The toggle path calls it too. I'll add a PlayerLoggedInEvent handler and a PlayerTickEvent handler. The tick handler sends only in phase END, only for EntityPlayerMP, and only when the player's tick counter field_70173_aa is a multiple of 200, which keeps refreshes well inside the 1200-tick expiry without spamming every tick. Both are FML events, so the controller must be on the FML bus as well as the Forge bus. In CommonProxy I'll switch from MinecraftForge.EVENT_BUS.register to the proxy's own register(...). That helper probably covers both buses, but I still need to confirm it does. Otherwise the new handlers never fire, or the existing Forge handlers stop.

A test should pin down several things. Login produces one sync. A long-lived player keeps getting syncs at the 200-tick interval, so the client cache never lapses. Toggling still sends immediately with the new mode. A null channel causes no exception.